The sword's right-click-in-air procedure, and several similar sound-playing procedures, cast the result of each sound registry lookup to a sound event even though the lookup already returns that type. The extra casts and the import that exists only for them clutter long call lines and trigger redundant-cast warnings. The calls should read as plain lookups, with no needless import, matching the other procedures that receive the same cleanup. Sounds, categories, volumes, pitches and positions must stay exactly as they are. Nothing should change in game.

Each sound in this procedure goes through world.func_184148_a. A null player is passed, followed by the x, y, z position, then a sound fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, then SoundCategory.NEUTRAL, volume 10000.0F and pitch 0.5F. There are two such calls, one for "item.totem.use" and one for "supreme_dynasties:guardian_attack". Both lookups are wrapped in an explicit (SoundEvent) cast, and the file imports net.minecraft.util.SoundEvent apparently for that cast alone.

The cast adds nothing. SOUND_EVENTS is a Forge registry typed over sound events, so getValue should already return a SoundEvent, which is what the play-sound parameter expects. A compiler or IDE reports these casts as redundant. They also push the argument lists wider in a file that already carries a very long title command. The same pattern shows up in the related procedures. Some of them spell the cast as net.minecraft.util.SoundEvent in full, others use the short name with an import. This is a small consistency cleanup applied across the set.

I want to remove the casts and keep every other argument as it is. One alternative would be to pull each lookup into a local SoundEvent variable so the type is visible. That would change the structure of every call site for no gain, because the parameter type already documents it. Another would be to keep the cast and only normalise its spelling between files, which keeps the noise I am trying to remove. Dropping the cast leaves the most direct form.

The edge case I need to think about is a lookup that finds nothing. If "supreme_dynasties:guardian_attack" is not registered, getValue may hand back null or a default entry, depending on how the registry behaves. That needs a look rather than an assumption. A cast on null passes null through unchanged, so whatever happens today for an unregistered key happens the same way afterwards. Removing the cast cannot introduce a ClassCastException, and it cannot suppress one either, since the value already has the target type. Evaluation order and the point where each sound plays also stay the same. These calls sit outside the guard that protects the commands, so they still run on every call, exactly as the existing comment says.

Once the casts are gone, the SoundEvent import in this file has no remaining user, so I remove it to avoid an unused-import warning. Before I do, I need to check the rest of the file for any other mention of SoundEvent, such as a field, a local or a method signature. If one exists, the import stays. Even a file that uses the fully qualified name can also import SoundEvent, and there the import has to be removed. In the ones that import the short name, the same check applies. Other procedures with the same cast should receive the same treatment so the code base reads uniformly.

There is no new behaviour to test, so the checks are about preservation. The project must compile with no unresolved SoundEvent references after the import is dropped. A test or manual check should confirm that right-clicking in air still plays both sounds at the player's coordinates. The category should still be neutral, with volume 10000 and pitch 0.5 for both. Ideally the check also covers the run where the server accessor is null, to show the sounds still play even when the commands are skipped.